In the credit buy screen, after the user confirms a buy order, a failing `submitEntrust` call only prints a stack trace and the user sees nothing. They cannot tell whether the order went through. When submission throws, the user should get a short on-screen message saying the entrust failed (委托失败). The stock should still be saved to buy history.

In the confirm dialog's onClick, the dialog is dismissed and then the network is checked. With no network, `showToast(R.string.network_connect_check)` runs. Otherwise `presenter.submitEntrust(code, price, count, market)` is wrapped in a try/catch. The catch only calls `e.printStackTrace()`. After that, `TradeLocalManager.saveTradeEntrustBuyStockInfo` runs whether or not it throws. So an exception is invisible to the user. I want to keep that flow and the history save, and only surface the failure.

The fragment already has a `showToast` helper, but it takes a string resource. For now I'll call `Toast.makeText(mActivity, "委托失败", Toast.LENGTH_SHORT)` directly in the catch block. That means importing `android.widget.Toast`. A resource string would be cleaner later. Since this runs in a click handler, the toast is probably on the main thread.

I'll also update the comment so it says the failure is shown. A test should check two things when `submitEntrust` throws: the toast appears, and the buy history is still saved.